Two link-mic exchanges between host and viewer do not complete. When the host ends a live link-mic, the viewer is not told: no notice appears and the viewer stays marked as linked, so they cannot apply again. When a viewer refuses the host's invitation, the host never hears about it. The viewer should see "主播关闭了连麦" and return to a state where they can apply again. The host should see a notice naming the viewer who refused. Without this, both sides are left waiting on a link that has already ended or was never accepted.

Incoming custom messages are turned into objects through the type-to-class table in `MsgModel`. `LiveLayoutActivity` then sends them to a handler through a switch on the type. The table has 13 and 14 for apply and accept, 109 for the host's invitation and 112 for the host breaking the link. It has no entry for 15, 110 or 111. So a stop-link message, a viewer's confirm and a viewer's cancel never reach a handler. `onMsgStopLinkMic` exists only on `LiveLayoutViewerExtendActivity`, and nothing in the base dispatch ever calls it. The message classes `CustomMsgStopLinkMic`, `CutomMsgUserConfirm` and `CutomMsgUserCancel` also have no constructors that set their type. A sender, or a test, that builds one of them gets a message without its type.

My plan is to register 15, 110 and 111 in the table and give each class a constructor that sets its type. I will then add the three cases to the base switch. Case 15 goes to `onMsgStopLinkMic`, case 110 to `userAgressLinkMic` and case 111 to `userBreakLinkMic`. The stop hook moves up into `LiveLayoutActivity` as an empty method, matching `onMsgAcceptLinkMic`. I could instead dispatch 15 only in the viewer subclass. But the switch lives in the base, and the other link-mic hooks are declared there too. Moving the hook up keeps the existing override path intact.

Some things still need a look. The viewer-side override has to show the toast and clear the state behind `getViewerBusiness().isInLinkMic()`. The host-side handling of 111 has to build its toast from the sender's name. The 109 invitation dialog's "拒绝" button must actually send a 111 back to the host. I am inferring these from the wanted behaviour and will confirm each one in the code.

In `LinkMicRoomsTest`, I will extend the existing apply-and-accept test. It will dismiss the "关闭连麦" dialog, have 100001 send a stop message, and assert two things: the latest toast reads "主播关闭了连麦", and `isInLinkMic()` is false. A new test covers the refusal. Viewer 13800000003 joins room 8003 and receives an invitation from 100001, then taps "拒绝". The test checks that the first message sent to 100001 has type 111. It then logs in as the host, delivers a cancel from 100003, and asserts that the toast reads "Wang取消了您的连麦申请！".